AuthConfirmActivity no longer compiles against the current shared base classes and helper APIs. Its status-bar setup calls, view-model binding override and loading-dialog dismissal still use names that no longer exist. Bring it in line so the login module builds and the grant page behaves as before.

Right now onCreate configures ImmersionBar through the calls I() and i(). What those names mean is unclear. The real API is statusBarDarkFont(...) followed by init(), and the argument stays the same: dark status-bar font when "night.mode.on" is false. The bindViewModel override takes a nullable vm and assigns binding?.viewModel. The base MvvmBaseActivity probably now passes a non-null view model, as the sibling fragments and activities expect, so the override signature has to match. I'm switching to the explicit setViewModel setter, the same pattern EnterNewPasswordFragment uses. The loading observer calls LoadingManager.hide(). The other screens now use show(...) and dismiss(), so I'll use dismiss() here too.

The loading branch keeps its logic. Only loading == true shows the dialog, so a null value still dismisses it. A test should check that the activity compiles, that the binding receives the view model, and that the loading event toggles show and dismiss correctly.